The shop detail page's web setup has fallen out of step with the classes it drives. The shop detail fragment and the swipe web strip now use different names for their members: host lookup, the from-main check, receiver registration, the show-URL check, the URL argument, the inner web listener class, and JavaScript bridge registration. The setup still calls the old names, so the page no longer builds. It should call the current members and keep every step the same. That means the same seven bridges under the same names, the same extra-height rule, the same source-URL panel, and the same page load.

Right now the setup runnable first looks up the web strip and stores it in fragment.webView. The order matters: four of the bridges below are handed that field. It then sets the alter listener to the fragment's host and registers seven JavaScript bridges through addJavascriptAccess. Each bridge is keyed by the simple name of its interface: FrontiaAccess, BookAccess, MenuAccess, UserAccess, UpgradeAccess, SettingAccess and MissionAccess. After that it sets the request queue, attaches a WebStripListener, adds the drag-down refresh listener and binds the host fragment. If needsExtraHeight() is true it adds "extheight". It then calls applyWebSettings, shows the source-URL panel when isSourceUrlVisible says so, and always loads getSourceUrl.

The trouble is that the members this relies on are being renamed in the fragment and in the web strip. The runnable reaches into ShopDetailFragment through static accessors and an inner class. Each old name it uses has to move to its new form: getHost, isFromMain, registerWebviewReceiver, isShowUrl, getUrlArgument, ShopWebViewClient, and addJavascriptInterface on the strip. The new names probably describe better what each thing is. The extra height applies to a page opened from main, the static helper registers a receiver, and the URL comes from the fragment's arguments. Bridge registration also probably matches the usual WebView method name now.

The code itself hints at another option: keep the old names as thin wrappers on the fragment and the strip, and leave this runnable alone. I'd rather not. Two names for one accessor invite drift, and this runnable is a main caller of those members. Updating it in place keeps one vocabulary. So this is a rename pass only. No argument, order or condition changes, and the comments about ordering and about the panel running either way stay true.

There are a few things to watch. The webView assignment must stay first so the bridges that take it get the fresh strip and not a stale one. I should check that the renamed receiver helper runs at the same point, after the extheight param and before the panel and the load, as applyWebSettings did. Its new name suggests it may do different work than the old one, and I need to read its body to confirm the behaviour is unchanged. The code uses both fragment and this.fragment; they refer to the same field, so mixing them has no effect. The source-URL text and the final loadUrl must both read the same renamed getter, so the panel shows exactly the URL that gets loaded.

Other parts have to move with this. The fragment must expose the renamed static accessors and the ShopWebViewClient inner class, and the strip must offer addJavascriptInterface with the same (object, name) shape. Any other callers of the old names across the project still need a look. If I miss one, the build will probably catch it, but reflective or page-side uses of the bridge names would not be caught. That is why the bridge keys must stay the interface simple names, since those are what the page calls.

A test should pin down the observable behaviour. After the runnable runs, the strip should hold exactly the seven bridges under the seven interface names. The "extheight" param should be present only when the fragment is opened from main. The source panel should be visible, with the argument URL as its text, only when the show-URL check is true. The loaded URL should equal the argument URL whether or not the panel shows. The listener set on the strip should be the fragment's ShopWebViewClient.